The material provider's screen handler sizes its client-side property storage using the test machine's size instead of the material provider's own. The client-side screen should sync the material provider's real properties and not depend on the test machine at all.

The client-side constructor of MaterialProviderScreenHandler reads the block entity at the position taken from the packet buffer. It then builds a class_3919 property delegate whose size comes from TestMachineBlockEntity.getPropertyDelegateSize(). This looks like a leftover from copying the test machine. If the two sizes differ, the client array will not match what the server-side MaterialProviderBlockEntity syncs. Properties could then be dropped or read out of range. Even if the sizes happen to match today, they would drift apart as soon as either machine changes.

The fix is to ask MaterialProviderBlockEntity for its own size and to drop the TestMachineBlockEntity import, which nothing else here uses. I still need to confirm that MaterialProviderBlockEntity has a static getPropertyDelegateSize and that it agrees with what its server-side delegate reports. A test should check that opening the screen on the client gives a delegate of the material provider's size and that every synced value lands correctly.